The code is full of bare numeric literals that make intent hard to read. In the menu screen, `getSharedPreferences` is called with a plain `0` as its mode argument, in three places. Elsewhere, joker types, categories and layout orientations are compared or passed as raw numbers too. The literals should be replaced with their named meanings so readers do not have to look up what each number stands for. Behaviour must not change.

In MenuActivity, the preferences stored under App.PACKAGE_NAME are opened in two places: the launch-count logic and the rate-now click handler. The "apprater" preferences are opened in the rating dialog. Each call passes a literal `0` as the mode. That value is the private mode, and Android already names it with `Context.MODE_PRIVATE`. Using the constant changes nothing at runtime and makes each call state its intent. I prefer the platform constant to a local one, because readers recognise it at once. I need to check that `Context` is imported in this file. If it is not, I can write the constant through the activity itself, but importing `Context` is cleaner.

This belongs to a broader cleanup of magic numbers. GameFragment and AnimationFragment switch to GameCard.BOMB, CLOCK and STAR for joker types. GameCard uses CategoryFragment category constants and LinearLayout orientation constants. All of these must keep the same numeric values. There is no new behaviour to test. A quick check that the launch counter and the rate-now flow still read and write the same preference files is enough.